The string " padding-right:12px;" is typed out three times in the HTML builder for the left column: once for the top-left header cell, once for the tiled left cell, and once for the coloured SLA text cell. Changing the right padding of the left-column text means editing every copy and hoping none is missed. It should be defined in one place so the three cells cannot drift apart.

Today each of the three cells calls add(" padding-right:12px;") inside its style attribute. The first is the bold blue header cell that also gets the "topLeft" background from _fsStyleBG. The second is the 34px-high cell with the "left_tiled" background. The third is the nowrap cell whose font colour comes from a fill zone. The duplication itself is the problem: nothing enforces that the three values match. I'll add one string constant, STR_LEFT_COLUMN_TEXT_PADDING_RIGHT, holding exactly " padding-right:12px;" and pass it to add() in all three places. The leading space and the trailing semicolon have to stay, because the neighbouring fragments depend on them. In the third cell the following fragment starts with "font-size" and no space, so it relies on that trailing semicolon as its separator. A helper method would be overkill for a fixed string.

The generated HTML should come out byte-for-byte the same. A test should render the component and compare its output with the output from before the refactor. I'll also tidy a leftover empty if-branch in BaseList while I'm in the code.